On the card registration page, a payment gateway sends the user back to the gateway screen's address at /up-web/kcc_cb.do or /up-web/mrc_cb.do, with the result in the query. Today the web view just loads that address, so the screen never learns the gateway's outcome. When the page has a base address, the screen should be told which return it was and given the query, and that address should not load.

Right now shouldOverrideUrlLoading only returns !autoLoad, so every navigation is treated the same. The handler hears 22, 21, 3 and 37 for page start, load, failure and certificate errors, but nothing when a gateway returns. setBaseUrl only stores the address in serverUrl. I want to keep the base in its own baseUrl field. serverUrl may be used for other things, and I don't want the return matching tied to that. When baseUrl is null there is no base, so nothing gets intercepted and the old !autoLoad answer stands.

To match, I cut the URL at the first '?' and compare the part before it exactly with baseUrl plus "/up-web/kcc_cb.do" (code 11) or "/up-web/mrc_cb.do" (code 12). Exact equality means a different host, or a path that only starts with the return path, does not count. The message's obj is the rest of the URL with a leading '?' removed, so it is an empty string when there is no query. A '#' fragment without a query would make the address fail to match, and I accept that. An intercepted return answers true, which stops the load whatever autoLoad says. The screen's handler probably needs cases for 11 and 12, and that still needs a look. Tests should check that each return sends its code with the bare query and loads nothing. They should also check that other addresses, and the case with no base, behave as before.